If the user presses stop while a station is still being resolved, playback can start anyway a moment later. The background work that resolves the stream URL finishes, creates a player and begins playing, even though the service has already stopped, released its players and left the foreground. The same problem appears when a stop is followed quickly by a new play: the abandoned load can still produce a player. A stop should cancel any load that is in flight. Only the most recent play request should ever produce a player.

Today loadCurrentStation sets loading on PlaybackManager and hands a task to the background executor. That task resolves the stream URL with getStreamUrl, calls playUrl, and then clears isLoadingStation. The task never checks whether the request is still wanted. stopForegroundAndRelease clears the handler and releases the players, but a task already queued or running on the executor does not see that. It goes on to build a new StreamPlayer after the stop. If play, stop and play arrive in quick succession, two tasks can each build a player. The comment on playUrl assumes every caller has released the previous player, and a stale task breaks that assumption.

I plan to keep a load counter on the service. Each load captures its own value. Each stop increments the counter, and a newer load increments it too. The background task checks its captured value against the current one and returns without building a player if they differ. A plain boolean such as isLoadingStation cannot tell an old load from a new one, so it is not enough here. The check and the playUrl call must run under the service monitor, and stopForegroundAndRelease must be synchronized as well. Without that, a stop could land between the check and the player creation. Taking the lock also means a stop waits until an in-progress playUrl has finished, and then releases what it built. When a stale load returns early it leaves isLoadingStation untouched. I probably need to check that the flag gets reset elsewhere.

The test should hold the background executor behind a latch and issue play then stop before releasing it. It should then assert that no MediaPlayer was created and that the last event is STOP. A second case should issue play, stop and play, and assert that exactly one player was made and that playback is running.